The UI tests press buttons by invoking their click handlers directly, so a test still passes when a user could not actually tap the control, for example if it is hidden or not clickable. They should press controls the way a finger would. Separately, the server journal test logs in as the director, who is shown the personal-data agreement first. It should get past that to the real home screen before opening the documents tab.

Today `DocumentsListTest` calls `performClick()` on the documents navigation item and on the `msfd_filter` button. That runs the listener no matter what state the view is in, so it cannot catch a control a user could not reach. I want a shared tap helper in the test base that the other suites also move to, so the check lives in one place. It should probably refuse views that are not shown, enabled or clickable, then click. I am not adding a local wrapper in this class. `openDocumentsTab` goes through the helper too, because every test here depends on it.

`serverJournalByStatusChip` starts from `LoginTest.login()` against the standin `BankServer`. The director sees the agreement first, and accepting it recreates the screen, so the activity that login returns is probably not the home that ends up resumed. `PaymentByrTest.loginWithAccounts()` is changing to accept the agreement, find the resumed `MainContentActivity` and load its accounts. Reusing it is better than repeating that flow here. The test should still pin down that the documents tab shows `DocumentsAllFragment` and that 4 documents load after `awaitIdle`.